In SignJobsTest, the batch-sign (批量签收) tests each repeat the same three steps. They open MoreSignOneActivity, type the receiver phone 13900000001 into the phone field, and press the query button. When that phone number or the way the screen is reached changes, every copy has to be edited. It is also easy for the copies to drift apart. These tests should share one setup step so they all query the same list, and each test body should show only what that test checks.

Right now batchSignTotalsTickedRowsAndUploadsOneRecord, batchSignTotalsADecimalAmount and batchSignQueryAgainDropsTheEarlierTicks each start MoreSignOneActivity with no extras. Each then types "13900000001" into et_shouhuodianhua and clicks btn_upload before waiting for rows in lv_content. The setup is copied word for word into three places. Only what comes after the query differs: checking three rows and the totals, ticking row 1 and reading 15.5 in tv_zongyingshou, or re-querying to check that earlier ticks are dropped.

I'll add a private static helper in the test class, queryBatchSign, with a short doc comment naming the screen and the phone number. It starts the activity, types, clicks, and returns the activity. Each test then calls it. I'm leaving waitForRows out of the helper on purpose. The re-query test holds onto the first adapter and then queries again, so the waiting and the adapter handling stay visible in each test. The helper stays local for now. The shared helper code also gets some tidying, for example pickSenderByName moves out of WaybillEntryJobsTest into TestSupport. But this one is only used by this file's batch-sign tests, so moving it somewhere common has no payoff yet.

This is a pure refactor, so nothing about what the tests assert may change. The helper has to do the same calls in the same order as before: start with null extras, type the phone, click upload. The three tests should keep their current assertions exactly, including the row count of 3 and the "15.5" total. The suite should pass unchanged after the change.